The device classes read the scanned device's name and MAC address through `Bluetooth` accessors named `h()` and `c()`. These names are unclear and easy to misuse. Readers should be able to tell from the code which field supplies the name and which the address. The values bound and displayed must not change.

In OxyFitMonitor, `bind` fills `MyDevice.deviceName` from `bluetooth.h()` and `macAddress` from `bluetooth.c()`. `getScanDeviceAdapterUI` also takes the scanned name from `device.h()` and then checks whether it contains the oxyfit label. You cannot tell from the call site which single-letter accessor is the name and which is the MAC. Swapping them would not be noticed until a device was stored with the wrong address. `Bluetooth` already exposes `name` and `macAddr`, and some classes probably use `bluetooth.name` already. So I'm replacing the calls in this file with those properties rather than adding local helper wrappers. The behaviour should stay identical, as long as `name` and `macAddr` return the same values `h()` and `c()` did. I still need to confirm that for `macAddr` in particular.

The same rename has to happen everywhere the cryptic accessors are used, not only here. That covers ER3, PF10AW, CheckmeLite, CheckmeO2, CheckmeO2Max and CheckmePro. In BleUtilService, `d()` becomes `model`, `a()` becomes `device`, and the static `Bluetooth.b(name)` becomes `getDeviceModel(name)`. Any leftover caller would probably still compile, so I'll search the whole project for the old names. A test should bind a fake `Bluetooth` with a known name and MAC and assert they land in the right `MyDevice` fields. It should also check that a scanned oxyfit name still goes through the rename path.